The commodity screen forces its fragment context into an Activity before opening the coupon picker and the product-parameters dialog, and the share menu does the same before sharing. Those unchecked casts are fragile. The dialogs and sharing should accept an ordinary Context so these screens keep working without the casts.

In CommodityFm, the coupon dialog and the product-parameters dialog are each built lazily on first open. The calls pass `context as Activity` into DiscountCouponDialog and ProductParamsDialog. The share code in PopMenuConfig does the same cast before handing it to ShareAction. A hard cast like this throws if the context is not an Activity, so it only works by accident of how the fragment is hosted. Android's dialog and share APIs only need a Context. So I plan to change the constructors to take a Context and pass `context` straight through. Then the cast and the `android.app.Activity` import go away.

The other route would be a checked `activity` lookup in each caller. Widening the parameter type fixes every caller at once and keeps callers simpler. The dialog classes themselves, in other files, need their constructor signatures widened. I still need to check whether they call Activity-only methods internally, such as window or ownerActivity. I also need to check that the fragment's `context` is non-null when these run, since it is nullable on a detached fragment.

A test should open both dialogs and trigger a share from a fragment. It should confirm each still shows and that the coupon data and property list are still set on first creation.